Android API level checks across the code base use bare numbers such as 11, 24 and 26. A reader has to remember which release each number means, which makes the checks hard to review. The checks should name the Android version they guard and keep exactly the same behaviour.

In FilterItemBinding, the block that calls thumbView.setAlpha(thumbAlpha) runs only when at least one of the dirty bits in 0x42 is set and ViewDataBinding.SDK_INT is at least 11. The comment says View.setAlpha needs API 11, but the number itself does not say that 11 means Honeycomb. AppUtils has the same habit in installApk, which compares against 24 and 26. I want each magic number replaced with its Build.VERSION_CODES constant: HONEYCOMB here, and N and O in installApk. The constants have the same int values, so behaviour does not change. The comparison operators stay as they are, which matters for the strict less-than on N.

This file needs an import for android.os.Build. I keep ViewDataBinding.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. Changing the source of the value isn't the goal, and it would go beyond a pure readability change. The other bare API numbers in the project probably still need a look. No new test is needed, but existing tests should still pass, with setAlpha gated the same way and the install intent choosing file URIs below API 24.